The artist detail screen's observer still depends on older helper styles that other code is moving away from: a factory call to create the bottom sheet dialog, a custom bundle builder, and Java-style setter calls for the blocked flag. It should use plain construction, the standard AndroidX bundle helper, and Kotlin property syntax. The behaviour must stay the same: the block confirmation sheet looks as it does today, and blocking or unblocking still refreshes the shown artist.

Right now the observer builds the block confirmation sheet through AppBottomSheetDialog.create(supportFragmentManager) and fills its arguments with BundleFactory.bundleOf, passing the title, a null message and show_warning_image set to true. When a block or unblock result comes back, it pulls ArtistEntity out of the resource and calls setBlocked(true) or setBlocked(false) before activity.showArtist. Those calls only make sense if the factory and the setter still exist, so they probably need to move in step with changes elsewhere, such as ArtistEntity exposing blocked as a Kotlin var.

I'm switching to constructing AppBottomSheetDialog() directly and using androidx.core.os.bundleOf, which takes the same key-to-value pairs, so the extras stay the same. I need to check whether create() did more than construct, for example registering with the fragment manager; if it did, that step has to happen where the dialog is shown. The null artist check stays as it is. I'm also importing attachTabs, hide and show from app.util for other code in this file. A test should confirm the sheet arguments match, including the null message, and that blocked flips correctly before showArtist.